The compose navigation router still sits on an old base router with unclear names. It sends its own command and destination types, but the compose host and the main navigation handler are moving to Cicerone's `Command`, `Screen` and navigator API. The router has to emit those same types, or the pieces no longer fit together.

There is also no way to ask the router for "go back to this screen if it is on the stack, otherwise open it". That leaves back-to-or-forward routes with nothing to go through. Both gaps block the navigation migration.

Today `ComposeRouter` extends `e2_2` and calls `super(1)`. Every public method hands commands to `f1`. Destinations are typed `gj.d_2`, and the built-in commands are `ij.b_2`, `ij.a_2`, `ij.d_2`, `ij.e_2` and the array element type `ij.c_2`. The existing comments and the host's expansion logic describe them as back-to, back, forward and replace, and `ij.c_2` serves as the common command type. The app's own commands (`NavigateCommand`, `ReopenCommand`, `DiscardCommand`, `AddToStackCommand`, `ShowCommand`) go through the same `f1` path.

The need comes from the other end of the pipe. `ComposeHost` now extends `AppNavigator`, and its `applyCommand` receives a Cicerone `Command`. It reads `getScreenKey()` from a `Screen` and expands app commands into `BackTo`, `Replace` and `Forward`. The host already handles `ReturnToCommand`, but the router has no method that produces one. The new `openScreens` routing function needs such a method for `BACK_TO_OR_FORWARD` routes.

I will make the router extend Cicerone's `BaseRouter` and call `executeCommands` directly, rather than wrapping a Cicerone router inside the old base. `executeCommands` takes varargs, so the batching semantics I care about carry over unchanged. `display` still builds one array and submits it in a single call, and `resetAndShow` still submits `BackTo(null)` and `Replace` together. That matters because the navigator should apply the group as one unit. The mapping is one-to-one:
- `ij.b_2` becomes `BackTo`
- `ij.a_2` becomes `Back`
- `ij.d_2` becomes `Forward`
- `ij.e_2` becomes `Replace`
- `ij.c_2[]` becomes `Command[]`

I also add a method that issues `ReturnToCommand` for a `Screen`, next to `openOrReset`. The old constructor argument `1` has no obvious meaning. `BaseRouter` is constructed without arguments, but I should check that nothing relied on whatever that value configured.

For edge cases, `display` with no destinations must still produce just `BackTo(null)`, in an array of length one. With n destinations it must produce n+1 commands: `Replace` for the first, `Forward` for the rest. `BackTo(null)` keeps its meaning of going back to the first screen. The `app.factory` command classes need a look: they probably must implement Cicerone's `Command` and hold a `Screen` in `dependency` for this to compile. Every caller that passed `gj.d_2` values must now pass `Screen` instances, likely `FragmentScreen`.

A test should record what reaches `executeCommands`, for example through a subclass or a command buffer. It should pin these cases:
- `display` with zero, one and three destinations yields exactly the described sequence in a single batch.
- `resetAndShow` yields `BackTo(null)` then `Replace` in one call.
- Each single-command method emits one command of the expected type carrying the given screen, including the new return-to method emitting `ReturnToCommand`.
- `openScreens` dispatches lazy and non-lazy routes to the intended router methods.